The main service's three network calls (updating family info, saving family info, fetching SPU entries) build their RxJava chains with single-letter calls like `.c(...)`, `.a(...)`, `.d(...)` and `Schedulers.b()`. What these names mean is unclear, and they probably don't match the RxJava API the project builds against. The calls should plainly read as: run the request on the I/O scheduler, deliver results on the Android main thread, and register the subscription so `initService` can cancel it. The goods service needs the same cleanup.

In `MainServiceImpl`, each request creates a Retrofit proxy for `MainApiService` and chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.d(new …Observer(this, callback))`. It stores the result in a `BaseObserver` and passes that to `disposables.c(d)`. The comments state the intent: callbacks run on the main thread so they may touch views, and the subscription is tracked so `initService` can cancel it. The short method names hide which operator is which, and I probably can't rely on them resolving against the real library. I'll map them to the operators the comments describe: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `add` on the composite.

For the terminal call I'll use `subscribeWith` rather than `subscribe`. `subscribeWith` returns the observer passed in, so the result can still be assigned to `BaseObserver d` and added to the composite without changing the observer classes. `subscribe(observer)` returns nothing, so it would break that tracking. The observers (`UpdateFamilyObserver`, `SaveFamilyObserver`, `SpuEntryObserver`) stay untouched. I'm only making the chain readable, and I'm choosing the io scheduler based on the comment's intent.

`GoodsServiceImpl` has the same five chains and needs identical treatment. Other service classes probably use the pattern too and still need a check. A test should pin down that the request subscribes off the main thread and the callback arrives on it; scheduler hooks in RxJavaPlugins and RxAndroidPlugins make this checkable. It should also confirm that each subscription lands in the composite, so clearing it in `initService` disposes pending requests.